In the world adventure, when I buy an item from the pouch's shop (for example the first potion, 回春丹) and close the shop, the item never appears as a slot on the adventure HUD. On the touch layout this means there is nothing to tap, so bought items cannot be used during the adventure. Purchased items should get a visible, tappable slot in the HUD's item grid, up to six slots in two rows of three. Slots with no item should stay blank and still keep their grid position. Please also add a regression test that covers this flow.

The adventure HUD in BattleScreen draws the recall button and then loops over the first min(6, itemIds.size) entries of the state's itemIds, drawing a slot for each entry that passes `!itemIds.get(slot).isEmpty()`. The comment says an empty entry is skipped but keeps its grid position. The trouble is what isEmpty means on a JsonValue. It checks whether the value has no children, and a scalar such as a number or string has none. So a real item id probably counts as "empty", and every filled slot gets skipped. That fits the report: after buying a potion, no slot shows up and nothing can be tapped.

The intent is to skip only entries that hold no item. Those arrive as JSON null, so the check should be `!isNull()`, and the comment should say "a null entry". I thought about comparing sizes or checking the value type, but isNull says exactly what the comment means. It leaves the grid math alone: column is slot % 3 and row is slot / 3, so a skipped slot still holds its position. The bound of six and the loop itself stay as they are. I should still check whether the slot-drawing code reads the id as a string or a number, but that part does not change here.

This is a drawing bug, so a pure session test cannot catch it. The test has to run the real render path. I'll start a Lwjgl3Application around a BattleScreen built from a DesktopLauncher with "--mobile" to get the touch layout. The store property and the preferences directory will point at temp locations so nothing leaks between runs. On the first frame the test opens the shop, buys the first entry, and goes back. On the next frame it collects the callbacks of the clickTargets and exits. This needs a display, which I note in the test's comment.

The assertion should pin down that one of those tap callbacks is a ShopCommandTask with kind 3 and index 0. That means slot 0 now holds a tappable command. It should not depend on exact pixel positions.